The weather screen doesn't build or behave as a normal fragment. Its network calls, result callbacks, string lookups, view binding and lifecycle hooks all use short, unclear member names. Neither the HTTP client library the project uses nor the Android Fragment/data-binding APIs define those names. As a result the weather and place requests can't be wired up, and the resume/pause auto-update logic is probably never triggered. I want the screen to use the libraries' real API so it compiles, fetches location and forecast on resume, and stops pending updates on pause. Behaviour should otherwise stay the same.

Right now the weather fragment talks to its libraries through names that match nothing I can resolve. The place and forecast requests are started with `.a(new c.d<...>)`. The callbacks are two overloaded `a(...)` methods taking `c.b_2` and `l`, and the payload is read with `response.b()`. Strings come from `this.a(R.string...)`, the root view from `binding.e()`, the context from `this.k()`, and the settings screen is launched with a bare `a(intent)`. The lifecycle hooks are `w()` and `x()`. Every other piece of the class depends on those names, so as long as they don't resolve nothing here can compile.

The cause is the same across the whole file. The calls don't use the actual APIs of Retrofit and the support Fragment. The request objects returned by `WeatherApi.getPlaces` and `getForecast` are Retrofit calls, so they need `enqueue` with a `retrofit2.Callback` implementing `onResponse` and `onFailure`. The body is read with `body()`. On the Fragment side the matching methods are `getString`, `getContext`, `startActivity`, `onResume` and `onPause`. Data binding exposes `getRoot()`.

Lifecycle is the part that matters most for behaviour. With `w()` and `x()` in place, the framework never calls into the connection check, the GPS/network provider check, the settings dialog or the delayed location update. Renaming them to `onResume` and `onPause` and calling the matching super methods restores the auto-update. It also lets the handler be cleared on pause, which allows the next resume to schedule again. The comment that explains this mentions `x()`, so I'll update it to say `onPause()` to keep it accurate.

One alternative is to keep the short names and add shims or a wrapper base class. I'd rather not: it hides the real API, and `@Override` on names the framework never calls would stay misleading. The sibling fragments are moving to the real names too, using `onCreateView`, `getString`, `startActivity` and `getRoot`. Matching them keeps the fragments consistent. For `k()` I'll use `getContext()`, since `ProgressDialog` only needs a context here. Some siblings map the same short name to `getActivity()`, so I'm choosing deliberately rather than copying a rule. The siblings also rename base-class methods such as `getFragmentTag` and `hasTextInput`. I still need to check whether this fragment overrides any of those further down.

Edge cases mostly stay as they are. `body()` can return null on an error response. The existing try/catch already handles the resulting exception: it sets the "not available" icon, dismisses the progress dialog and shows the confirm dialog. On failure, the place request dismisses the progress dialog and shows the error dialog. The forecast failure only dismisses it. I'm not changing either path. The Celsius/Fahrenheit content descriptions and the weather-code text lookup keep their current concatenation and switch and only change how the string is fetched. The anonymous click listener calls `startActivity` on the enclosing fragment, as it does today.

A test should pin down the following. First, the class compiles against Retrofit and the Fragment APIs. Second, when the watch service reports a connection, resuming the fragment leads to a place lookup and then a forecast request. Third, when it isn't connected, no request is made. Fourth, pausing removes pending handler callbacks so a later resume schedules again. Fifth, a failed or null-body response leaves the progress dialog dismissed, and the place lookup path also shows the error dialog.